The media list adapter uses a view holder class named SoundCloudItemViewHolder2 for view type 3. The name says nothing about what it shows and reads as a leftover copy of SoundCloudItemViewHolder. Give the holder a name that says it shows the SoundCloud "up next" entries, so readers can tell the holders apart. Behaviour must stay the same.

In onCreateViewHolder, view type 2 maps to SoundCloudPlayingViewHolder, type 3 to SoundCloudItemViewHolder2 and type 4 to SoundCloudItemViewHolder. All three inflate the same item_media_sound_cloud layout. In onBindViewHolder, the type-3 holder is matched in a `when` and its bind(item as SoundCloudItem, position) is called. The "2" suffix hides what that holder is for. Its place between the playing holder and the plain item holder suggests it shows the queued, up-next tracks, so I'm renaming it SoundCloudUpNextViewHolder.

This is a pure rename. The layout, the bind call and the order of the `is` checks stay as they are. The class is probably declared in its own file, which has to be renamed too, along with any other references in the project. That still needs a look. I'm renaming it rather than merging it into SoundCloudItemViewHolder, because it has a different bind method and probably different behaviour. A check should confirm that view type 3 still creates this holder and binds SoundCloudItem data through bind.